Time spent in the reader is never recorded. The app has a read-record store and a way to view it, but opening a book and reading for an hour leaves that book's reading time unchanged, and nothing tracks how long was read today. Time on screen in the reader should be added to the open book's accumulated reading time and to a per-day total for today. That way the reading-record screen and any "today's reading" figure show real numbers.

Right now the reading model holds the open book, its chapters and the current chapter text, but it has no notion of elapsed reading time. ReadRecordDao can only query and clear rows; nothing writes a ReadRecord when the user reads. So the records stay empty or stale. The natural boundary for "time spent reading" is the reader activity being on screen. So I'll stamp a start time in ReadBookActivity.onResume and fold the elapsed time into the records in onPause.

I'll keep the accounting in ReadBook rather than the activity, because ReadBook already owns the current book and the activity is just a view onto it. I'll use SystemClock.elapsedRealtime instead of wall-clock time so clock changes can't produce negative or huge deltas. After computing the delta, I'll advance readStartTime by it rather than zeroing it. That way a later call counts only new time, and the same method can be reused for periodic flushes, not just onPause. The DAO write goes through Coroutine.async so onPause doesn't touch the database on the main thread.

The DAO needs getReadTime (nullable Long for a book without a row yet) and an insert with REPLACE, so I can read-modify-write the per-book total. Records are keyed by book name, which matches the existing table. The daily total goes into default shared preferences under a key built from today's date in yyyy/MM/dd plus "todayReadTime". The date comes from when the flush runs, so a session that crosses midnight is booked to the new day. If no book is loaded, I'll just return. A test should check that a pause after some elapsed time raises both the record and today's counter by that amount.